The carousel item that shows a content's first property bar calls a composable and a colour parameter that no longer match the shared property-bar API, so it does not compile alongside the other screens. It should use the current property-bar view and its colour-override parameter, keeping the themed bar colour.

ModuleCarouselItemView finds the first property id on the content, looks it up in info.index's properties, and draws a PropertyBarItem at the top start with Medium size and a colour taken from content.poiTheme?.propertyBarColor(). The shared property-bar composable is now PropertyBarView, and its colour argument is named colorOverride, as in POICardFeatured. So the old import and the named color argument no longer line up with what the shared package exposes. Other call sites are being brought in line with renamed parameters too, like SimpleRowLink's poiTheme and POICardLarge's onDirectionsTap.

I'll swap the import to PropertyBarView and rename the argument to colorOverride. The lookup logic, size, alignment and nullable theme colour stay as they are. When poiTheme is null the override is null, so the bar probably falls back to the property's own colour; that is worth a quick check in PropertyBarView. PropertyBarView must accept a property as well as an activity, since POICardFeatured passes the poi. A test should confirm the bar still renders for a content with a matching property and uses the theme colour when one exists.